In the delay details screen, images sit in one horizontally scrolling grid row whose width grows with the image count. For 15, 18 or more images (multiples of three beyond twelve), the row stops widening at four screen widths, so the images get squeezed. The row should keep growing by one screen width for every further three images so each image keeps its normal size.

The grid width in DelayNewDetailsActivity is the screen width from DynamicView.dynamicWidth times a multiplier, minus 25dp per image. The multiplier is 1 for up to 3 images, 2 for up to 6, 3 for up to 9, and a flat 4 above that. When the count is not a multiple of 3, a later line recomputes the width as W/3 per image, so those counts already scale. Only multiples of 3 keep the first formula, and the two formulas agree only up to 12 images. At 15 or 18 the width stays at 4W while the images still need a third of W each, so they get crushed. The existing comment even notes this cap.

I'm replacing the final 4 with (n + 2) / 3, the ceiling of n/3. This gives 4 for 10 to 12, so nothing changes there, and 5 for 15, 6 for 18, and so on. For multiples of 3 this equals n/3, so it matches the per-image formula. I'm keeping the nested ternary, not collapsing it into one expression, so the change stays small and the branches for small counts behave exactly as before. The comment also has to be updated: it should describe one extra screen width per further three images and drop the remark about the 4W cap. A test should check that n=15 gives 5W minus 15 times 25dp, that n=12 still gives 4W minus 12 times 25dp, and that a non-multiple such as n=4 still goes through the W/3 path.